The folder lock service's binder interface has a method called cancelUnlock. The service implements it by posting an UnlockStarter, and the "off" progress fragment calls it to begin unlocking. The name says the opposite of what the call does, which confuses anyone reading the client or the service. It also sits awkwardly beside startLock. The interface should name the unlock operation for what it does: start unlocking. Its transaction code, its behaviour and its callers should otherwise stay the same.

Today IMyDocumentFolderLockService declares cancelUnlock, and its Proxy sends TRANSACTION_cancelUnlock, which is FIRST_CALL_TRANSACTION + 3. The Stub's onTransact dispatches that code to this.cancelUnlock(). The service's binder implementation answers by posting new UnlockStarter to its handler. MyDocumentFolderLockProgressFragmentOff calls it when the service is connected. So the operation really starts an unlock, and the name is simply wrong. It also reads oddly next to acknowledgeCancel, which suggests a cancel flow that this method has no part in.

I'll rename it to startUnlock so it pairs with startLock. The rename covers the interface method, the Proxy method, the transaction constant, and the onTransact case. The constant keeps the value FIRST_CALL_TRANSACTION + 3, so the wire protocol does not change. That matters because the Proxy and the Stub have to agree on the number, and leaving it in place means nothing else in the ordering moves. I'm not adding a startUnlock beside the old method, because a second entry would need a new transaction code and would leave the misleading name in use. Nothing suggests callers outside the project, so a plain rename is cheaper.

The other places that must follow are the service's Stub subclass, which overrides the method, and the "off" fragment, which calls it. It still needs a check whether anything else, such as a matching .aidl file or another fragment, refers to cancelUnlock. A test should bind to the service, call startUnlock, and confirm that the unlock work is posted. It should also confirm that TRANSACTION_startUnlock still equals FIRST_CALL_TRANSACTION + 3.